The data and use-case classes declare their dispatchers as `ApiConfig` and return `ValueFlow`, so they are not typed with kotlinx.coroutines' own dispatcher and flow types. I want these signatures to use the standard coroutine types across the module, so that callers and tests can pass any coroutine dispatcher and collect the results as ordinary flows.

Right now `ItemRepositoryFlow` takes a `dispatcher: ApiConfig` that defaults to `Dispatchers2.IO`. Its `fetchItems` returns `ValueFlow<SealedAction>`, yet the body is built with the plain kotlinx `flow` builder and uses `catch`, `onStart` and `flowOn(dispatcher)`. Those are the standard dispatcher and flow APIs. Keeping the types named `ApiConfig` and `ValueFlow` obscures what they are. It also ties every signature to those names, which are unclear to a reader, when `CoroutineDispatcher` and `Flow` are what the code actually depends on.

The type change has to go everywhere at once. `Dispatchers2` exposes `Default`, `Unconfined` and `IO`, and those need the `CoroutineDispatcher` type, or the defaults won't type-check. The `WithdrawUseCase` interface that `fetchItems` overrides probably needs its return type changed to match. The same applies to the other repositories, interfaces and `ResultSource3`. The behaviour should stay the same: Loading is emitted first, a null message becomes the fixed error text, and work runs on the dispatcher. A test should inject a test dispatcher and assert the emission order.